On the add-red-packet screen, when the red packet rule is enabled, typing something that is not a valid number into the amount or count field crashes the app on submit. An example is a lone "." in the count field. The user should instead see a short message asking them to enter a correct amount and count, and stay on the form. The crash loses the user's input and looks broken.

In validateInput, when AppConfig.redPacketLimitEnabled is "1", the code first checks that mTvCount and mTvPrice are not empty. It then calls Double.parseDouble on each field's text to compare it against AppConfig.minRedPacketPrice and AppConfig.minRedPacketCount. Emptiness is the only guard. Text like "." passes the empty check, and then parseDouble throws NumberFormatException, which escapes validation and crashes the activity. Restricting the input type on the fields would probably not be enough, since decimal input still allows a bare "." or similar fragments.

The simplest fix is to wrap the whole rule-enabled block in a try/catch for NumberFormatException. On a parse failure it shows "请填写正确的红包金额和个数" and returns false. The existing empty-field and minimum messages keep their current order and text. Pre-checking each string with a regex would duplicate the parser's logic. The catch also covers the case where the configured minimums are not numeric strings, and the toast then blames the user's input, which is an acceptable tradeoff. I won't touch the path where the rule is disabled. Whether that path parses these fields elsewhere needs a look. The test should submit a valid count with "." as the price, after the existing minimum-price and minimum-count cases, and assert the new toast. That pins down that the screen survives and shows the message rather than throwing.